In the chat v2 screen, tapping an image in a conversation does nothing. The first chat opens a gallery of the conversation's images at the tapped one, and the new screen should behave the same way. Tapping an image should open the container's image viewer on that image, with the conversation's other images available. The view model test should cover this behaviour.

The view model already maps a few chat v2 actions to navigation or messages. A link click goes to the app, and an image's undo goes back to the bot. But ChatEvent2.ImageClicked has no branch, and the fragment's onNavigationEvent says the image viewer has no sender yet. I want the view model to handle ImageClicked by navigating with NavigationEvent7.NavigateToImageGallery. The event carries chatItemCollection.images() and the clicked key, which is how the first chat does it. I prefer this to opening the viewer from the fragment directly, because then the view model stays the single place that decides navigation and I can test it. The fragment then calls parent.showImageViewer. The gallery's images are typed more broadly, so I filter them to FullscreenableImage. For that type to sit in the gallery list, it probably needs to implement Viewable. Anything else in the list gets dropped, so I should check what images() actually returns.

In the test, I start the SDK, collect navigationEvents on the main dispatcher, and settle. Then I perform ImageClicked("image-1"), idle the main looper, and assert that the last event is NavigateToImageGallery with imageKey "image-1". I also update the class doc to mention the gallery.